The meeting-room booking screen uses throwaway local names that make its date and time-slot logic hard to follow. The date-strip loop builds an item called `itemV`. The available-hours parsing keeps the opening and closing times in `s` and `e`. The unavailable-slot loop iterates with `s1`. Someone reading the code has to trace each one back to learn what it holds. I want these locals renamed so that each says what it represents. Behaviour must stay exactly the same: the same date labels, the same half-hour marks and the same unavailable ranges.

In this activity the date list is built by creating a `CategoryItem` per entry in `times`. Position 0 is titled "今天", every other position gets its date string, and the group id is set to the index. That item is named `itemV`, which tells the reader nothing. Further down, the booking-hours string is cut into an opening time, taken from the first five characters, and a closing time, taken from the last five characters once semicolons are stripped. These sit in `s` and `e`. Both are parsed into `startTime` and `endTime`, and `s` is reused later as the base when converting unavailable slots into step counts. The loop over `reservationModels.unavailableData` calls each "HH:mm-HH:mm" entry `s1`.

This is a readability problem, not a bug. A single letter like `s` that is used far from where it is assigned makes the step calculation hard to check. I'm choosing `dateItem`, `openTime`, `closeTime` and `unavailable` because they match the comments already beside them. I'm keeping `startTime`, `endTime` and `sTime` as they are. Renaming the parsed longs as well would widen the change without clarifying much, because their meaning follows from what they are parsed from.

The one real risk is missing an occurrence. `s` is read in three places: it is added to `timeList`, parsed into `startTime`, and parsed again into `sTime` inside the unavailable-data branch. All three must move to `openTime`. I also need to make sure the new names don't collide with anything in scope. Plausible clashes would be a field named `closeTime` or `openTime`, or the loop variable `unavailable` clashing with `unavailableData`. The compiler would reject a duplicate local, but a field with the same name would simply be shadowed, so I still need to check the class's fields. Nothing else depends on these names, since they are locals. The same kind of cleanup is happening in a few other classes at the same time, and they are independent of this one.

Because behaviour is unchanged, there is nothing new for a test to cover. If tests exist, or get added, they should fix the current output so the rename can be checked against it. Position 0 should be labelled "今天" with group id 0. An 08:00 to 18:00 window should produce 21 marks. An unavailable entry of 09:00-10:30 with an 08:00 opening should map to 2 to 5. A slot ending at 00:00 should still become 24:00.